Several calculators misbehave in ways users hit easily. Typing only a decimal point into a field and pressing calculate can crash the app, because only completely empty fields trigger the "fill in the form" toast. After rotating the device, the creatinine and osmolality screens can show their unit toggle as checked while calculating as if it were not, so hint, formula and result disagree. The bicarbonate deficit is an amount but is labelled "mEq/L". Every calculator should show the usual toast for unreadable input, honour the visible toggle after rotation, and label the deficit "mEq".

Right now the bicarbonate deficit click handler guards its inputs only with matches(""), which is true only for an empty string. Anything else, a lone "." included, goes straight into Double.parseDouble. That throws NumberFormatException, nothing catches it, and the activity dies. The calculators follow a similar pattern, so the other screens probably fail the same way, but I still need to check each one.

I could widen the emptiness check with a stricter regex for numbers. I'd rather not. parseDouble already decides what a number is, and a hand-written pattern would drift from it, for example on exponents or trailing dots. So I'll keep the existing empty check and wrap the parsing and calculation in a try that catches NumberFormatException. The catch shows the same "Please fill in all fields" toast the empty branch uses. The user sees one message for both cases, and the existing comment should be updated to say that.

The rotation problem is a state mismatch. When the activity is recreated, Android restores a ToggleButton's checked state, but the activity's own unit bookkeeping is probably a plain field that resets to its default. The toggle then looks checked while the hint and formula are still the conventional ones. The fix is to make the unit follow the toggle itself, either by reading isChecked when calculating or by re-syncing the hint and flag after state restore. I need to look at both creatinine and osmo to see which fits each.

For creatinine there is a second field-backed choice: the sex radio selection. After recreate I'm not confident that selection survives in the activity's own state, so the test taps radioButton1 again before asserting. The assertion is about the unit following the toggle, not about sex persisting.

The unit label is a separate small fix. A deficit is weight times a concentration difference, so it is an amount. All three spinner branches in bicarb should end in " mEq" rather than " mEq/L", and the existing bicarb expectations of 280.0 and 279.41 need their strings updated to match.

For tests, I'll switch the creatinine and osmolality tests from setupActivity to an ActivityController so I can call recreate() after tapping the toggle. Then I'll assert that the hint is "umol/L" and that the results still match the SI and metric formulas: 100.64 mL/min for creatinine and 290.0 mOsm/kg for osmolality. The new test loops over every calculator in SCREENS starting at index 1. On each screen it ticks radioButton1 if that view exists, so validation gets past any selection check. It puts "." into whichever of the three standard fields exist and presses button1. It then asserts that the shown-toast count went up by exactly one, using the screen's class name as the failure message so a failure points at the right calculator. A crash would fail the test outright, and a missing or doubled toast would fail the count.